Long hints in the vertical switching text view are cut wrongly when ellipsize is "start" or "middle". The last character of the word is always lost. In "middle" mode the centre character of an odd-length word is never counted. Texts set with setTextContent after the view is first measured are not cut at all. With a marquee, the list of shown texts can end up short or shifted. Each hint should be cut to fit its box and keep its real ending, whenever it is set. A marquee should leave every text whole and still switch between them.

In truncateTexts, the START branch walks from the right end, summing character widths until the sum passes textWidth. It then builds the ellipsis plus text.substring(i, widths.length - 1). That keeps the character that overflowed and drops the final one, because the end index stops one short. The MIDDLE branch has the same slip on its right half with substring(j, widths.length - 1). Its loop also runs only while i < j, so for an odd length the centre character never enters the sum. The right bound should be widths.length, and the right part should start at i + 1 for START and j + 1 for MIDDLE. Then the character that did not fit goes away and the last character stays. For MIDDLE I will let the loop run while i <= j. The centre character is then added twice, once from each side, and the existing "take the right one back out" step drops the duplicate.

The second problem is lifecycle. truncateTexts returns early once truncatedList exists, and onMeasure calls it only while ellipsizeMode is set. So a later setTextContent stores full-length texts that are never cut. I could drop the early return, but then each measure would re-truncate already truncated text and stack ellipses. Instead, setTextContent will clear truncatedList, so the next measure cuts the new texts exactly once. The comment in onMeasure needs to say it now runs once per setTextContent.

Once truncation replaces textList, the texts on display are probably still the uncut ones picked earlier. So after assigning textList I will re-read currentText and nextText from it, using currentIndex and (currentIndex + 1) % textCount. That relies on truncatedList having one entry per input. The branches only add when a mode matches, so a MARQUEE mode would add nothing and leave the list short or misaligned against textCount. A final else that adds the text unchanged keeps every index in place. Whether a text that fits entirely is added by an earlier branch still needs a look, since the re-read assumes the sizes match.

A test should use native graphics, so that measureText returns real widths. It should set a long word in both "start" and "middle" modes, once before the view is laid out and once after. It should check that the drawn hint fits its box and ends with the word's last character. One of the words should have an odd length and fit once its middle gives way. A marquee case should show the words drawn whole and switching.